The TVG point editing handlers gate edits on `currState != 3`, a bare number with no stated meaning. The same check appears in the setting and DAC property panels. A reader can't tell that 3 means "connected", and the check would quietly break if the connection states were ever renumbered. The checks should state plainly that they require an active connection.

In TVGProperties, three handlers return early unless `a_parent.currState` equals 3: the point-edit listener, the add-point button and the remove-point handler. The remove-point handler also requires `curr_pvrch` to be nonzero. A comment next to the first check only repeats "while currState is 3". The value is the connected state that ConnectionService defines. So the fix is to compare against `ConnectionService.STATE_CONNECTED` and reword the comment to say "only while connected".

I'll make the same substitution in SettingProperties and DACProperties so no raw 3 is left in the UI panels. The DAC comment about a "DAC editing state" is misleading and needs correcting too. This should not change behavior, provided STATE_CONNECTED really is 3. I need to confirm that value and check that ConnectionService is accessible or imported in each file. The ordering of the other guards, such as freeze mode and `curr_pvrch`, stays as it is. A test should confirm that point edits are rejected when disconnected and accepted when connected.